The popup-menu code across the app refers to the AppCompat popup menu by unclear names: the class `r0_2`, `a()` to show it, `.a` for its menu and `r0_2.a_2` for the click listener. It should use the public `PopupMenu` API so the code reads clearly and builds against the real library.

In the long-click handler, case 0 takes the adapter, the journey and the popup from the captured fields. It returns false unless the current user owns the journey or is an admin, and otherwise calls `a()` on the popup and returns true. The problem is that `r0_2` and `a()` are unclear names for what is plainly `androidx.appcompat.widget.PopupMenu` and its `show()` method. Nobody reading the code can tell what it does, and it depends on names that are not part of the library's documented surface.

I'll change the import and the cast to `PopupMenu` and replace `a()` with `show()`. The ownership and admin check and the true/false return values stay exactly as they are. This can't be done in one file. Every use of `r0_2` has to move in the same step or the build breaks. That covers `.a` becoming `getMenu()`, `r0_2.a_2` becoming `PopupMenu.OnMenuItemClickListener` in the menu click listeners, and the other long-click listeners that call `a()`. A test should confirm that an owner or admin long press shows the menu and returns true, and that anyone else gets false with no menu.